The static field-injection setters in our Dagger members-injector classes carry no record of which field each one writes. Tools that read the bytecode, and Dagger itself when it processes these classes from another compilation unit, cannot map a setter such as injectViewModel back to QltLocationsActivity.viewModel. Each setter should declare its target field in the form the current Dagger runtime expects.

Today QltLocationsActivity_MembersInjector exposes the static methods injectMapper, injectViewModel and injectIsFullScreen. Each one assigns directly to a non-private field on the instance. That they write fields at all is visible only in their bodies. Nothing in the method metadata names the field. Newer Dagger code expects each such setter to carry dagger.internal.InjectedFieldSignature, whose value is the fully qualified owner class plus the field name. I will import that annotation and put it on every static field setter. For this class the values are com.tortevo.mobile.qlt_locations.QltLocationsActivity.mapper, .viewModel and .isFullScreen. I prefer this to deriving the field from the method name, because setter names only follow a convention and are not a contract.

The setter bodies stay as they are. injectMapper still takes a raw javax.inject.Provider, and injectIsFullScreen still takes a primitive boolean, so a null provider value still fails during unboxing. The same treatment has to reach every other *_MembersInjector in the project. Setters that write fields inherited from a base class, like EmptyDashboardTabWidget's injectFeature, probably keep their own signatures, and that still needs a look. A test should read the annotation reflectively and check that each string names a field that really exists on the declared class.